The certificate wrapper code refers to the JSS ASN.1 types by single-letter names. Invalid extensions are kept as a map keyed by a type imported as `S`, and nobody reading `CertificateInfoWrapperFactory` or `CertificateInfoWrapper` can tell what that key is. The same kind of names turn up in the signing and verifying code. These references should use the library's real, descriptive class names, so that the code is readable, still compiles against the JSS library, and stays consistent with the related signing and verifying classes. Behaviour must stay exactly the same.

Today `CertificateInfoWrapperFactory` imports `org.mozilla.jss.asn1.S` and declares four locals of type `Map<S, String>`. Each one receives the result of `ASN1Utils.getInvalidExtensions`, called either with a `Certificate` or with `keyCertInfo.getCertDecoded()`, and each is passed to `certInfo.setInvalidExtensions`. The name `S` says nothing about what it is. The type stands for the object identifier of an extension, so the proper name in the JSS ASN.1 package is `OBJECT_IDENTIFIER`. The same problem runs through the related classes. The signing code builds a `p` through calls like `a(...)` and `b(...)`, and that type is really `SignerInfo` with setters such as `setVersion` and `setEncryptedDigest`.

The fix is a type rename only: import `OBJECT_IDENTIFIER` in place of `S`, and change every `Map<S, String>` to `Map<OBJECT_IDENTIFIER, String>`. I could use a raw `Map` or a wildcard to avoid naming the key type, but that would lose type safety and hide what the map holds. The control flow stays as it is: the cache lookups through `wrapperCache`, the `isLocked()` branch that returns `new CertificateInfoWrapper(true)`, and where each map is set. Generics are erased at runtime, so nothing can change in behaviour as long as everything compiles together.

That depends on the signatures agreeing. `CertificateInfoWrapper`'s field, getter and setter must use the new key type, and that change goes in alongside this one. `ASN1Utils.getInvalidExtensions` must also return `Map<OBJECT_IDENTIFIER, String>`, which probably means changing it in the same pass, so I still need to check it. Any other caller of `getInvalidExtensions()` or anything that still imports `S` needs the same update. A test should load a certificate with an unrecognised extension and confirm the wrapper's invalid-extension map holds that extension's identifier with the same text as before, and that a locked key still produces a wrapper without the map.